The pre-class preview screen (route /preview/activtiy/play) has fallen behind the shared libraries it depends on. The audio play button widget now lives in a different package with a different API. The analytics helper, the HTTP task result and the data-binding class have also changed shape. As a result the player no longer lines up with them. I want the preview player brought back in step so it builds and behaves as before. On a phone the route should load the preview's pages, auto-advance, save downloads and report its analytics events. This should be covered by a test so it does not silently break again.

Today PreviewPlayActivity imports AudioPlayButton from the old base UI widgets package. It configures that button with setPictureResources and setPauseOnly, and implements shouldToggle on its status listener. The generated PreviewActivityPlayBinding now types its audio button field as the AudioPlayButton from the new reading widgets package and names it audioPlayButton, with the pager named viewPager. The activity already reads those two names, so the work is mostly at the call sites. I switch the import to the new widget and use its equivalents. setIcons takes the same frame array and resting frame, requestStop starts the button in the stopped state, and canPlay replaces shouldToggle in the listener. I keep the listener returning true so behaviour is unchanged.

The other breakages follow the same pattern: shared APIs have been reshaped. The HTTP task result now exposes success and errorMessage as properties instead of isSuccess and an errorMessage() call. I update the download listener to read those, matching what PreviewOperation now does with the same result type. The analytics helper's entry point is reportEvent. The two calls in onCreate and in the "not finished" exit path change to it with the same page key and labels, in line with PreviewPlayEndFragment. The size-adapt contract now declares baseSizeInDP as a property, so the getter override becomes a property override returning sizeInDp.

Some signatures tighten nullability. In onScreenShot the bitmap path becomes a non-null String, to match what the controller interface now declares. The fragment selector's getItem must now return a non-null Fragment. That fits the current code: positions below itemCount() give a PreviewRecordFragment, and the extra position (getCount is itemCount() + 1) gives the end page. I should still confirm that the trailing branch always returns a fragment rather than falling through. isDestroy is now a function on the base activity, so autoNextRunnable must call isDestroy(). That matters because the runnable fires a second after playback ends and may run after the activity is gone. Reading a stale or wrong member there would let it touch a dead view pager.

I also make the class open. Something probably needs to extend the phone player, and I need to check who does before relying on it. Plain final would block that. I prefer small targeted call-site edits to keeping shims for the old names in the shared libraries. Shims would keep two APIs alive and hide the next drift.

Edge cases to keep intact: the auto-advance still moves from the last picture page (itemCount - 1) onto the end page and never past it. The download success path still does the media-store insert on IO and switches to Main for the toast. A failed download still shows the server's message in a long toast, now read from errorMessage.

A test should drive the real route after splash, privacy consent and sign-in. It should assert that on a phone the route resolves to exactly PreviewPlayActivity and that the preview's pages are requested and the first one is shown. It should also check that the end page shows the user's star coins and that the star button tells the server the preview is finished. In pad mode the interceptor should stop the route and open the landscape preview instead, and tearDown should disable pad mode so the cases don't leak into each other.